Several view models, mappers and DAOs size their new lists through a collections helper called `k_2.K`, and nobody can tell what that means when reading the code. These call sites should use the helper's descriptive name, `CollectionsKt.collectionSizeOrDefault`, so the list-building code is readable. Behaviour must stay exactly the same.

In EnvironmentsViewModel, the ArrayList built from `Environment.getAll()` gets its initial capacity from `k_2.K(environments, 10)`. Judging by how it is used, this probably returns the collection's size, or 10 when the iterable is not a Collection. The name hides that. The same call appears in ProductFilterMapper, SubsSelectViewModel, AddSessionViewModel, CountryListDelegate, DalroTixViewModel, SessionInventoryDao and ProductListViewModel. SessionsStateCombiner also uses it inside a map-capacity calculation.

I will replace the `kotlin.collections.k_2` import here with `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` with the same arguments. Fully qualified call sites elsewhere get the same rename. SwipeRemoveLayout already imports CollectionsKt, so there I drop the now-unused `k_2` import and rename the call. I won't add an alias, because two names for one helper is worse than one clear name.

This is purely a rename. A test should check that the environment items are still built one per environment, with the same selection and shop URL as before. Before finishing, I still need to grep for any remaining `k_2.K` callers.